The throttling interceptors are written against unclear single-letter types (n.H, n.x, x.a_2) and accessors like url().q(), not the real OkHttp API. So they can't be read or maintained, and probably won't build against the standard okhttp3 dependency. They should use the proper OkHttp interceptor interface, with behaviour unchanged.

Right now ThrottlingInterceptorV2 implements an unclear interface x and returns H. It takes an x.a_2 chain, and it gets the path through chain.request().url().q().getPath(). I'll map these onto okhttp3.Interceptor, okhttp3.Response and Interceptor.Chain. For the path I'll call HttpUrl.uri().getPath(). The path then keeps feeding ThrottlingManagerV2.get().checkThrottlingResult as it does now, and the faked throttled response is left alone. I'm choosing uri() here, not url(), because the goal is just getPath(), and both give the same path for ordinary URLs.

The same renaming is needed elsewhere. ThrottlingInterceptor gets the same treatment. The consumers need raw().request().url().url(), and ThrottlingConsumerV2 needs the RxJava Consumer in place of g_2. Other files probably still use the unclear types and need a look too. A test should check that a request to a throttled path still gets the -997 fake response with no network call, and that the path key matches what the consumers store.